The message detail screen no longer builds against the current base fragment, message view model and detail item types. Its lifecycle hooks, layout declaration, view-model lookup and detail observation all follow an older contract. It should build again and still behave as before: it shows the passed-in message at once, then replaces that preview with the loaded details.

Today MessageDetailFragment overrides a `layoutId` property and an `afterViewCreated` hook. It calls its own private `initViews()` to fill the views from the passed message, obtains the model through `createModelToClass`, and observes a `messageDetail` property. The base fragment and the message view model have moved to a different contract: as the sibling list fragments show, `getLayoutId()` is a function, setup happens in `initView`, and models come from `getViewModel`, while the detail LiveData is reached through `getMessageDetail()`. The view model and the detail item type also live elsewhere now. I import them under aliases (MessageModel, MessageDetailsVo) so the body keeps its existing names. The package of the view model looks unusual, and I should check that it is the intended class.

The delicate part is ordering. The preview must be filled before the observer attaches, otherwise a detail that is already cached could be overwritten by the preview. Rather than calling `initViews()` myself, I make it an override of the base hook and rely on the base class calling it before `initView`. I still need to confirm that order in the base fragment, because calling it twice or not at all would break the preview. A test should show that the title and preview fields appear from the passed message, that emitted details replace them, and that `loadMessageDetail` runs only when `messageKey` is non-null.